In AuthenticationActivity, the method that sends the uploaded photo URL and the face image URL to the face match service is called inflateContentView. The name says nothing about what it does and is easily mistaken for view setup. It should have a name that says it matches faces. Nothing about its behaviour should change.

When UploadFaceImageTask finishes with a result of 3, onPostExecute calls inflateContentView instead of dismissing the progress dialog. That method builds a map with the access token and type1 set to "URL", then sends the face match request. Both of its callbacks dismiss the dialog. The name is misleading, and the same name is used across many other activities for submit, delete and validation logic. Each of those is getting its own descriptive name, so this one becomes matchFace.

This is a private method in AuthenticationActivity. Only its declaration, the call in onPostExecute and the class Javadoc on UploadFaceImageTask that names it need updating. That Javadoc says the dialog stays open until the match request finishes. The body and the result codes 1, 2 and 3 stay the same. A test should check that a result of 2 still dismisses the dialog and shows upload_failed. A result of 3 should still start the match request while the dialog is showing.